The app menu can carry a credit-cards entry, but tapping it does nothing useful: there is no screen for a person to see the cards they have saved. Users want that menu item to open a list of their saved cards, showing the last digits, holder name and expiry, so they can check what is on file without going through a donation flow.

The menu dispatcher in MenuItemNavigator maps each MenuActionType to a screen. Profile, notifications, membership cards, donations, downloads and the Bible each get a branch. Credit cards get none, so a CREDIT_CARDS entry has nowhere to go. I'm adding a ListCreditCardActivity in the creditcard presentation package. It builds on TextListActivity and takes its rows from CreditCardViewModel.cardsLive. It also gets a companion start(activity), so the new branch looks like the MembershipCardListActivity and NotificationListActivity branches, including the context-as-Activity cast those branches already rely on.

I could point the item at AddCreditCardActivity instead, and I'm giving that a start helper too. But the menu entry should show what is already saved, not jump straight into adding a card. Alongside this, CreditCardFacade records the card count through CreditCardStorage after every get, add and remove. Whether the menu item should hide when hasCards is false still needs a look at where menu items are built. A test should check that CREDIT_CARDS launches ListCreditCardActivity and that the other branches still launch their existing screens.